The watermark tiling loop in the drawable that paints repeated text labels across the canvas uses misleading local variable names. The current row's vertical position is called latitudeRadius, the per-label vertical offset within a tile is called drawLineMarginLeft, and the stagger amount for odd rows is called anagliph. Anyone reading or changing the tiling math has to reverse-engineer what each value means. Please rename these locals so the names say what they hold. Behaviour and the rendered output must stay exactly the same.

The loop walks rows from drawPeripheralMarginTop down while the row position is at most height, stepping by drawPeripheralMarginTop plus textLabelMarginTop. Within each row, lineNumDisplacement starts at -width, plus one label width on odd rows. It advances by twice drawPeripheralMarginLeft until it reaches width. At each stop it draws every label, or defaultText when labels is empty, at the row position plus an offset that grows by labelLineHeight per label. The problem is only naming. latitudeRadius is really the row's y coordinate. drawLineMarginLeft is a vertical offset, not a left margin, even though its name says "left". anagliph is the odd-row horizontal stagger, and the name tells a reader nothing.

I'll rename them to rowY, labelOffsetY and oddRowOffset. These fit the existing comments about rows and odd-row staggering. I'm keeping drawPeripheralMarginLeftStart, lineNumDisplacement and the other fields as they are, so this change stays a pure local rename. lineNumDisplacement is also a questionable name, but it is probably declared outside this block, so renaming it would widen the edit. The renamed locals are declared inside this method, so nothing outside the loop should need to change. I'll still search the rest of the method for any later reads of the old names.

No arithmetic changes. The loop still uses <= height, so the last row at exactly height is still drawn. The offset still resets to zero for each tile, and the (float) cast on the sum stays. A check can pin this down by rendering the drawable to a bitmap of fixed size, with and without labels, and confirming the pixels match. Alternatively, it can record drawText calls on a mock canvas and compare the coordinates.